The app-level test class covers jobs that have no screen of their own: the A2 failure path, A3, A4, A12 and A18. It does not cover A13. In A13 the server sends a global notice about a big gift as system command 30002, and the app shows it as a banner over whatever screen is open. Nothing checks today that such a notice turns into a banner with the right text. A13 should be covered from app start through login, so that breaking the banner, or the gift name lookup behind it, fails a test.

The app-level test class runs whole-app jobs from the start under Robolectric. Its doc comment lists A2's failure path, A3, A4, A12 and A18, and the last test shows the A18 upgrade dialog. The banner job A13 has no test. The pieces it needs are already there: `home(...)` logs in by phone and closes the teen-mode dialog, `data.goods` holds the goods the app loads at start, and `flow` can idle and read the current activity.

I will write the test the way a real notice arrives, not by calling the banner manager directly. The text depends on the app having turned the goods id into a gift name from the list it stored at start. So I add gift 1003 "流星" with goodsType 2 before login, copied from entry 1001. That copy is there because the app's gift list probably only takes type-2 goods. Next I log in with `home("13800000001")` and idle for 5000 ms, since notices that arrive within 5 s of the IM connection are dropped. Then I build the 30002 JSON. Its sender and receiver are JSON strings nested inside the notice, the same shape the server uses. I hand it to `RongIMClient.deliver` as a SYSTEM conversation from "-1" with object name "YT:SYSTEM". The test-side IM client probably needs a look, to be sure `deliver` exists and reaches the app's receive listener.

The check reads `HighGlobalNotifyManager.getInstance().currentView` and compares `tvGlobalDesc` to the nickname 阿泽, then the `text_annoucement_send` string resolved from `flow.current`, then 林夕 and 流星x5. Using the resource means the test does not depend on the locale's wording. I still need to check that `currentView` and `tvGlobalDesc` can be read from the test's package. If they are private, they may need a small visibility change.

Edge cases I am pinning: the notice must come after the 5 s quiet window, or it is dropped. The count must show as "x5". The name must come from the stored gift list, not from the notice. A 500 ms idle after delivery should be enough for the banner to inflate. I also update the class doc comment to list A13.